The layout files now use prefixed view ids, such as iv_ for images, ll_ for linear layouts and rv_ for recyclers. Several screens still reference the old generated binding fields, so the app no longer builds. This includes the red-packet open dialog, the task wall fragment and the task history dialog. Each screen should use the renamed views and behave exactly as it did before.

HongbaoOpenDialog works through the view-binding object binding2. It toggles two views with opposite visibility: the unopened icon (noOpenIcon) and the opened layout (openLayout). It puts click listeners on the close icon and, when nothing has been opened, on the unopened icon. It also posts a one-second delayed tryOpen on the unopened icon. The binding field names come from the android:id values in the dialog's layout. Since those ids have probably been renamed to the prefixed scheme, the old fields no longer exist. The matching ones are probably vNoopen, vOpen and ivClose.

The fix is to point every reference at the new field names. I will not rename the ids back or fall back to findViewById, because the other screens are moving to the new convention in the same way. The logic stays as it is: the hasReward branch, the delayed tryOpen and showOpenedResult all keep the same behaviour. The lookup findViewById(R.id.ll_face) already follows the prefix style, but I still need to confirm that id exists in the layout. TaskWallFragment and TaskListDialog need the same treatment. I should also search for any remaining references to the old names, including in other layouts and styles.

A test should confirm that the dialog opens in the unopened state. It should check that tryOpen fires after the delay or on a tap, that showOpenedResult swaps the visibility of the two views, and that the close icon dismisses the dialog.